When the main screen is recreated, for example on rotation, it ends up with two ad list galleries stacked in the main container. It also never gives back the receiver it registers for the verify broadcast, so each destroyed screen leaves one registered. A recreated screen should show exactly one gallery, and a destroyed one should leave no verify receiver behind.

In onCreate, MainActivity adds a new AdListFragment2 to main_container every time. After recreation the fragment manager restores the previous fragment and then a fresh one is added on top. The fix is to add the fragment only when savedInstanceState is null, so the restored instance is reused. I prefer this to looking the fragment up by id or tag, because it is the usual fragment pattern and keeps the restored state. In registerVerifyReceiver, a new NotificationBroadcastReceiver is passed to ContextCompat.registerReceiver and never kept. Nothing can unregister it, so every destroyed instance leaks one. I'll keep it in a verifyReceiver field and unregister it in an onDestroy override before calling super.

Edge case: if registerVerifyReceiver has not run by the time of destruction, unregistering a null or unknown receiver probably throws. I need to check that it is always called during creation. The test in MainActivityTest should set up the activity, recreate it, and assert exactly one AdListFragment2 among the fragments. Then it should destroy the activity and assert that no registered receiver's filter has the ACTION_VERIFY action.